When a receipt image upload to OSS fails on the maker line upload receipt screen, the driver sees nothing. The failure callback is empty. The driver should get a short visible message saying the upload failed and asking them to retry. Otherwise they may think the receipt went through.

In MakerLineUploadReceiptActivity, the upload goes through the Alibaba OSS SDK with a callback. Its failure method receives clientExcepion and serviceException, and its body is currently blank. A network or service error is therefore swallowed, and the screen stays as it was with no feedback. The simplest fix that matches the need is a Toast in the failure branch, with the text "上传失败，请重试" and Toast.LENGTH_SHORT. The OSS callbacks are probably delivered on a background thread, so I wrap it in runOnUiThread. A Toast shown from a worker thread would crash or fail to show.

I use this@MakerLineUploadReceiptActivity as the context, because a bare this inside the anonymous callback refers to the callback object. I don't surface the exception details to the user. Logging them might still be worth a look. The only other change is importing android.widget.Toast. A test should simulate a failed upload and check that the toast appears on the main thread without a crash.